The static accessor helpers on TreeNodeContext have opaque numbered names like _access$100 and _access$600. Callers such as the value menu code become unreadable and easy to get wrong. Each helper should say which field it returns, so call sites read clearly and stay maintainable.

TreeNodeContext has six static helpers, each taking a context and returning one field: treePath, tree, node, handle, scope and component. Their names are _access$100 through _access$600. These numbers carry no meaning. In ValueMenuBuilder's action handling, a reader has to look up which number maps to which field. The same naming shows up elsewhere, in InputRow, PendingFileContext, ViewerVariable and FocusTracker, so I am renaming those in the same pass.

I keep every helper static with the same signature and body, and change only the name. That keeps each call site a one-for-one swap with no change in behaviour. I name each getter after its field plus "Of". For handle I keep the name handleOf even though its type is DebugViewListener, since it mirrors the field. Every caller has to change together, or the build breaks. I still need to search the rest of the project for leftover _access$ references to TreeNodeContext. The compiler is the main check here. A light test that drives a menu command still reaching the same tree or node would cover it.